Every catch block in the codebase rethrows a tagged wrapper around the caught RuntimeException, but the wrapper helper is not called consistently. Most sites use ExceptionWrapper.wrapException, and some use ExceptionWrapper.wrap. Every rethrow should go through the single ErrorWrapper.wrapException helper so the tag-on-rethrow convention lives in one place. Each rethrow must keep its existing tag string.

Every try/catch here follows the same shape. It catches RuntimeException and throws the result of a wrapper call, passing the exception plus a tag such as "tw.dc(" + ')'. In this class the four sites (the constructor, dc, art and j) call ExceptionWrapper.wrapException. Elsewhere, classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. I'm standardising on ErrorWrapper.wrapException. Keeping two ExceptionWrapper entry points, or adding wrap as an alias, would leave the split in place. The change at each site is only the receiver and method name. The arguments and tag strings stay exactly as they are, including the StringBuilder-built tags in Flag and ClickAction. The tw.<init> constructor throws new Error(), which the RuntimeException catch does not intercept, and that behaviour doesn't change.

ErrorWrapper.wrapException needs to accept (RuntimeException, String) and return something throwable. Whether it matches the old helpers' behaviour still needs checking. Every other caller must move in the same pass, or the build breaks once the old helper goes. A test should check that a wrapped failure keeps the original exception as its cause and carries the tag, for example "tw.art()".